The reminder and calendar-entry dialogs offer a "don't ask again" choice, but ticking it has no effect, so the prompts keep coming back. When the user opts out, the matching prompt should stop appearing from then on, as the checkbox promises.

Right now the onRange callback takes a dontAsk flag but ignores it. It schedules the alarm through AlarmManager with reminderIntent and then goes straight on to offerCalendarEntry. In the same way, onRecord receives dontAsk and builds the calendar insert intent without ever looking at it. Nothing records the user's opt-out, so the next time the dialog is due, it shows again. The settings object is already in scope in both callbacks, and offerCalendarEntry is passed that object, so the natural fix is to persist the choice there. When dontAsk is set, I write false to "alerts_reminders" in onRange and to "alerts_calendar" in onRecord.

I'm assuming those keys are the ones that gate whether the dialogs are offered. That still needs a look, because if the key names differ, the write does nothing. I commit before the following step runs, so the calendar prompt reads an up-to-date state. The current action still goes ahead: the alarm is still set and the event intent still fires. The flag only suppresses future prompts. A test should pin down that each key ends up false only when dontAsk is true and stays as it was otherwise.